The onResult(BaseRequest ...) callbacks in our activities each name their parameter differently. PostDetailActivity calls it `task`, and MyCollectionActivity, MyConcernActivity, MyFriendsActivity and MyCommentsActivity call it `obj`. The object passed in is always a request, such as ThreadDetailRequest, AttentionRequest or CollectsRequest. The names are misleading: `task` suggests an async task, and `obj` says nothing at all. Readers moving between these files have to remember which name each file uses. Every one of these handlers should call the parameter `request`, and behaviour must not change in any way.

In PostDetailActivity, onResult takes a BaseRequest named `task`. It branches with instanceof on ThreadDetailRequest, AttentionRequest, CollectRequest, PostCreateRequest and ReportRequest. In each branch it checks getResultCode() against ResultCode.OK, and on failure it shows getErrorMessage() through ToastUtil. The four "My…" activities do the same thing with a parameter named `obj`. The logic is fine. The trouble is only the name: the type is BaseRequest, so calling it `task` or `obj` hides what it is.

I'll rename the parameter to `request` and update every use in each method body. That covers the instanceof checks, the casts (for example `((ThreadDetailRequest) request).getPostDetail()`), the getResultCode() calls and the getErrorMessage() toasts. I considered `req` or `baseRequest`. I chose `request` because it reads naturally next to the type names and can be used the same way in every file. A bigger refactor, such as splitting each onResult into typed per-request handlers, would change structure and dispatch, and that is beyond what's asked. The odd formatting in PostDetailActivity, where a closing brace sits on the same line as the toast in the AttentionRequest failure path, stays as it is. I'll only swap the identifier there so the change stays a pure rename.

The main risk is shadowing. If any of these activities has a field or local called `request`, the rename could silently bind uses to the wrong thing. It could also fail to compile if a local with that name is declared inside the method. I need to check each class body for an existing `request` member before renaming. Inside PostDetailActivity's onResult, other names such as `detail`, `postList`, `loadingMore`, `commentPopup` and `reportDialog` are fields, and none of them collide. Missing one use of the old name would cause a compile error, not a silent bug, so the compiler will catch that. Other implementers of this callback elsewhere in the project probably deserve a look too, so the naming is consistent everywhere and not just in these five files.

No behaviour changes, so no new test logic is needed. The project must compile, and any existing tests of these screens should pass unchanged. If I add a check, it should confirm that each request type still reaches its branch. The OK path should update the UI as before, and the failure path should still toast the request's error message. For ReportRequest, failure should still show both the error message and "举报失败" and then dismiss the dialog.